The accessor on AppInfoUtils for the app's second theme colour is called getButtonColor2. Its Javadoc says it returns the accent colour, but the name does not say so. Callers such as buy-now buttons, tab highlights and gradients read poorly and are easy to mix up with getButtonColor. It should have a name that says it returns the accent colour.

Today AppInfoUtils.getButtonColor2 returns btnColor2. It refills that value from the app info when it is empty, following the same rule as getButtonColor, and its Javadoc calls it the theme's accent colour. In this activity the buy-now button gets that colour when the product is for sale. The add-to-cart button gets getButtonColor. The "2" suffix says nothing about which colour this is, so a reader has to open the utility to tell the two apart.

I am renaming the method itself rather than adding an alias that wraps the old one. An alias would leave two names for one colour, and the numbered name would keep spreading. A rename means every caller has to move in the same step. That covers ProductPropertyPopupWindow's two buy-now spots, BgUtils.getShapBgv4, HomeBottomItemView's icon tint, its label colour and the comment that names the method, and probably other files I still need to search for. The behaviour must not change. The compile is the real check, and a test could confirm that the returned string still parses as a colour.